Several places in the code use bare literal values where named constants belong. Examples are the -1 passed as the rule anchor when a feedback message is aligned right, and the "0"/"1" and 1/2 flags used for favourites, votes and package types. Readers have to decode these values from comments. They should be replaced with self-describing names so the intent is clear and the values cannot drift out of step.

In the feedback list adapter, a message with getFrom_user() true gets new RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. The code then calls addRule(ALIGN_PARENT_RIGHT, -1), and a comment explains that -1 means RelativeLayout.TRUE. Replies keep the default placement. Behaviour is correct; the problem is only readability. The comment exists just to decode a magic number.

The Android framework already provides RelativeLayout.TRUE, so I pass that and trim the comment so it keeps only the alignment rule. I don't need a local constant here. For a rule like ALIGN_PARENT_RIGHT, the one-argument addRule probably means the same thing, but passing TRUE explicitly stays closest to the current call. This runs alongside the same cleanup elsewhere: Voice.TRUE/FALSE, Pkg type constants and Invite type constants, which are defined in other files. Because the value is unchanged, a test only needs to confirm that user messages still render right-aligned and replies do not.